The picture-picking step is written out in full in more than one test: the child-education post test and the learn check-in test each tap an add tile, follow to the gallery, pick the shown picture, hand the gallery's result back to the page and read the picked image from the current post. The copies have already drifted. The check-in version checks that the gallery has no dead controls and that it finishes, and the child-education version does not. I want a single shared way to pick a picture that every test uses, so all of them check the gallery the same way.

Today ChildEducationTest taps llAddImage and peeks the started-for-result intent through ShadowActivity. It follows to the gallery, idles, calls PublishPostTest.pickEachShownPicture, feeds the gallery's result code and intent back with receiveResult, and idles again. After the row assertions it reads the image from PostReleaseManager.getCurrentParams().getPostImageList().get(0). LearnCheckInTest keeps a private pickAPicture that does the same steps. It also asserts no dead controls on the gallery and that the gallery is finishing, then stores the image into a field. Two copies with different strictness are why the checks differ.

PublishPostTest already owns pickEachShownPicture and the DeviceMediaStore helper, so I put a public static pickAPicture(host, page, addTile) there. It takes the stricter check-in form and returns the PostImage instead of writing a field, so callers assign it themselves. Both LearnCheckInTest call sites become image = PublishPostTest.pickAPicture(...), and its private helper goes. In ChildEducationTest the inline block becomes one call with the llAddImage view. The later read from PostReleaseManager goes away because the returned image replaces it. That leaves the PostReleaseManager and ShadowActivity imports unused in both test files, so I drop them there.

One order change matters. The image is now read right after the result is received, before the child-education row assertions rather than after them. Nothing between the two points should change the post's image list, so the picked image should be the same. The child-education test also gains the gallery dead-control and finishing checks, so it could now fail if its gallery leaves a control dead. The tests themselves pin down the behaviour: the picture row shows the image with its delete and the add tile, and publishing sends that same image.